The review-game worlds still use the old aurelienribon tween engine types directly, and they still rely on terse, unclear helper calls. Examples are `C()` on timelines and tweens, and `bone.g()` to read a Spine bone's world position. We are moving the games onto the in-house tween wrapper and a shared Spine-bone helper. ReviewGame206World has to move with them. It must behave exactly as it does today: the candies sit at their bones, the tool sway loops endlessly, and the candies spin forever in flight. The code should also read clearly and stay consistent with the other review games.

Right now ReviewGame206World imports Timeline and Tween from aurelienribon.tweenengine. It ends the tool-sway timeline with `.C()` before `startIn(getActionTarget())`, and the candy spin tween also ends with `.C()`. It reads bone world positions with `bone.g()` in three places. Two are where candies are placed with `setScale(bone.g())`, in the sugar grid and in the `pos_1_` row. The third is `moveCandyAlong`, which lerps a candy from its start position toward the bone by `f`. The sibling worlds (game22, game323, game99) are moving to `com.obmebex.gdx.tween.Timeline`/`Tween`, `repeatForever()`, `yoyo(...)`, `getActionTarget()` and `SpineBones.worldPosition(bone)`. This file should follow the same pattern so the migration stays uniform.

The sway comment says the timeline is built paused and resumed after drops. Both the sway and the spin are meant to loop without end. So `C()` here means repeat-forever, and I'll replace it with the wrapper's `repeatForever()`. For bones I'll call `com.obmebex.gdx.animation.spine3.SpineBones.worldPosition(bone)` by its full name instead of adding an import, the same way the other migrated files do. I'm leaving the `aurelienribon.tweenengine.equations.Linear.INOUT` easing references alone. The game22 and game99 files keep the `Linear` import from that package too, so the equations are probably still meant to come from there for now. That should be checked once all the files have moved.

One edge case needs care. In `moveCandyAlong` the result of the bone lookup is mutated by `worldPos.sub(position)`. If `bone.g()` returned a fresh vector, the new helper must do so as well. Otherwise a shared or cached vector would be corrupted on every frame of the move. I'll check what `SpineBones.worldPosition` returns before relying on it. The `startIn(getActionTarget())` and `timeline.pause()` calls stay as they are, and so does the `EntityTweens.slideTo(...).c().E1(3f)` chain. The wrapper's `Tween`/`Timeline` must keep the `push`, `to`, `target` and `ease` methods that the sway builder chains together. I'll compile to confirm that.

For testing, I'd pin down a few things. Candies should be placed at their bones' world positions. `moveCandyAlong` at f=0 and f=1 should land on the start position and the bone position, and calling it repeatedly must leave the bone's reported position unchanged. The sway timeline should keep cycling after being resumed, instead of stopping after one pass. The candy rotation should keep spinning until the candy is removed.